Several test classes each repeat the same steps to reach a screen from the home grid: start the home activity, tap a tile, check which screen was started, then launch it. The paywall test does too. Each test should instead reach its screen in one line, with the steps defined once.

In `openPaywallFromHome`, I build `MainActivity`, idle the main looper, and click `R.id.pro_btn`. I then take the next started intent, assert that it targets `BillingActivity`, and build that activity from the intent. The same sequence appears in the Quran, prayer guide, five pillars, AI chat and tasbih tests. `TasbihCounterTest` has its own `openFromHome(int)`, but it only returns the intent. I am moving all of this into a shared `HomeGrid` helper. `HomeGrid.open(tile, class)` checks the started class and builds the screen. `HomeGrid.startedBy(tile)` returns the intent, for tests that need their own `ActivityController`.

One difference needs care. The paywall path does not idle at all between the click and taking the intent. The other tests call `idleFor` with five seconds to get past the ad gate. The shared helper probably uses the longer wait, and I expect that to be harmless here. The helper must still fail clearly if the tile starts a different activity. After this change, `Intent` is no longer used in this file. The `MainActivity` import still needs a look. The paywall tests themselves should keep passing unchanged.